Loading transformer plugins and assembly transformer plugins in TransformerAdministrator always trips an assertion, because the check is hard-wired to fail. Plugin loading should only complain when the agent really has no extension administrator, so that normal startup with plugins present is not interrupted.

Both plugin-loading paths in TransformerAdministrator fetch the ExtensionAdministrator from agent.IAgent_getExtensionAdministrator() and then call Assertion.wilyAssert(false). That assertion fails every time, whatever the agent returns, so it never catches a real problem. What it clearly means to guard is the dereference that follows: extensionAdministrator.getAgentPluginsByType for kTransformerPluginType in one path and kAssemblyTransformerPluginType in the other.

I'll change both checks to assert that extensionAdministrator is not null. That keeps an assertion at the point where the precondition matters. Removing the assertion outright would leave a null to surface later as a less clear NullPointerException. How wilyAssert reports a failure still needs a look, since it decides whether a null then stops early or falls through. Tests should cover three cases: both loaders run without a failed assertion when an administrator is present, plugins of each type are returned, and a null administrator trips the assertion.